PrefsStore has one real reader and one real writer for stored values, getValue and setValue. It also carries a set of thin aliases: get, getString, getApiKey, getKey, read, put and putValue. Callers across the app use whichever alias they picked, so the same operation appears under many names. That makes stored-key access hard to search for and easy to misread. I want every caller on the two real methods and the aliases gone, with no change in behaviour. In this activity, that covers the live-stream URL reads and writes.

Right now the live-stream code in this activity goes through the aliases. getPrimaryUrl and getBackupUrl call PrefsStore.get with the Makkah or Madina key, picked by isMadina, and trim the result through trimOrEmpty. The URL-storing helper and cacheLiveUrls write with PrefsStore.put. In PrefsStore, get simply returns getValue and put simply calls setValue, so the aliases add nothing but extra names. The same holds for getString, getApiKey, getKey, read and putValue. They exist only because different callers settled on different spellings.

I am removing the aliases rather than keeping them deprecated. Keeping them would let new code keep drifting across names, which is the problem I want fixed. Once they are deleted, any caller I miss fails to compile, and that gives me a complete list of call sites for free. A rename inside PrefsStore would only move the naming problem, so I would rather have callers name the real methods.

Every call site has to move in the same piece of work, or the build breaks. That includes this activity and SplashScreen. It also includes the reads of askReviewPopupDays and the interstitial key in InterstitialAdManager, the GeoNames free-user and API-key reads in GeoNamesUtils, and AreaSearchSuccessListener. ManuallySelectLocation and the Places key reads in MosqueSearch move too. While I am in MosqueSearch, its Places setup moves off the unclearly named ya.a_2 calls onto PlacesInitializer's isInitialized, initialize and createClient, which ManuallySelectLocation already uses. That also needs the new import. I should still search the rest of the project for any remaining alias calls.

The semantics must stay exactly as they are. Blank URLs still never overwrite a stored one. The makkah_live preference still records lastFetchDay even when the map is null or holds no URLs. trimOrEmpty still decides what an absent value turns into. A test should store a Makkah URL and a Madina backup through cacheLiveUrls and read them back through getPrimaryUrl and getBackupUrl with both isMadina settings. It should also check that a blank map entry leaves the earlier value in place, and that lastFetchDay is written for a null map.